In the analytics tracker, the buffer that holds the reusable start of each hit URL is named as if it were only a cookie. The field, its length counter and the method that fills them all use "cookie" names, yet the buffer actually holds the whole fixed URL prefix: the cookie plus screen size and the other per-session parameters, with utmn and utmp appended per hit. This misleads anyone reading trackPage or setCampaign. Please rename these so they say what they hold. The code should read correctly and behave exactly as it does now.

Right now trackPage lazily creates a TextBuilder of 512 characters in cookieBuffer. It fills it once through buildCookie and keeps the returned length in cookieLength. Before each hit it truncates the buffer back to that length, then appends "&utmn=" with the masked clock value and "&utmp=" with the encoded page, and turns the result into the request URL. setCampaign rebuilds the same prefix when the buffer already exists. The Javadoc on buildCookie already says it returns "the length of the fixed prefix that trackPage truncates back to". The body starts from buildCookieUtma and then reads the screen width and height. So what gets cached is a URL prefix, and the cookie is only one piece of it. Calling it a cookie buffer misstates what it holds, and the setCampaign comment repeats that mistake with "cached cookie prefix".

I'll rename cookieBuffer to urlBuffer, cookieLength to prefixLength and buildCookie to buildUrlPrefix. I'll also reword the setCampaign comment to say "cached URL prefix". I'm leaving buildCookieUtma and the local variable cookie alone, because those really do produce the cookie part. Renaming them would blur the line this rename is trying to draw. I considered splitting the method into a cookie builder and a separate prefix builder. That would change structure with no functional gain, so a plain rename is enough here.

All of these are private members, so callers elsewhere shouldn't be affected. I still need to search the whole file for any remaining use of the old names, including other comments, so nothing is left half-renamed. The truncation comment in trackPage already talks about the "fixed prefix", which fits the new names.

Behaviour must stay identical, so a test would pin down the generated URL. After a first trackPage, the URL should be the prefix followed by utmn and utmp. A second call should not accumulate the earlier utmn or utmp values. A setCampaign call made after the buffer exists should be reflected in the next hit's prefix.